Turrets don't engage launchers the way players expect. The sight check and bullet hits test only against a launcher's hit area, not its whole body, so launchers can go unnoticed or bullets can pass through them without damage. Targeting and hits should use the launcher body. The barrel's blink setup should also bind to the intended numeric overload.

In the turret's update loop, each Gunship in GunshipScene.launcherList is skipped unless sightArea.a(l.getHitArea()) holds. Pooled bullets are then tested with bullet.a(l.getHitArea()) before addHealth(-bullet.z()) and the score bump. A hit area is usually a small child shape, so a launcher that visibly overlaps the sight or a bullet probably doesn't count. The surrounding scene code is moving to clearer names and now uses Gunship2's own getHitArea for turret-to-turret collisions. I want launchers measured by getBody() in both places, so that finding a target and landing a hit agree. If the sight used the body and bullets used the hit area, a turret could fire at a target it can never damage. I also need to check that getBody() on Gunship returns the sprite the player actually sees.

Separately, barrelSprite.a(200) passes an int. I'm making it 200L so the call clearly binds to the long overload. It's unclear which overload an int literal currently resolves to, so I'll confirm the blink timing still behaves as intended.

A test should place a launcher whose body overlaps the sight but whose hit area does not, and confirm the turret targets it. It should also check that a bullet touching only the body reduces health, and that the score increments when health reaches zero.